UserRepositoryImpl does not match the UserRepository interface. The interface declares the current user as a `user` property returning a Single, but the implementation still overrides a `getUser()` function, so the module no longer compiles. Callers such as the onboarding and user-features repositories also need to read `user`. The lookup itself should behave exactly as before.

The interface now exposes `val user: Single<User>`, while UserRepositoryImpl still has `override fun getUser()`. Once the interface method is gone, that override refers to nothing and the build fails. The implementation builds a Single that emits the value in `mutableUserState` when it is non-null, or errors with `IllegalStateException("No user found")` when it is null. I want that behaviour unchanged, including the laziness. I'll use a custom getter (`get() = single { ... }`) instead of an initialised property. An initialised property would build the Single once and hold it, and because `single {}` only runs its body on subscription, that would probably also work. Still, a getter keeps the shape closest to the old function and avoids any doubt about when the state is read.

Inside the class, `observable()` calls `getUser()` for its startWith seed, so it switches to `user`. The comment in the put-user path also mentions getUser and should be updated. Outside the class, the onboarding and user-features repositories switch to `.user`. Any other callers still need a check across the project. A test should confirm that `user` errors before a user is stored and emits the user after `putUser` completes. It should also confirm that `observable()` starts with UNSET when no user is stored and SET when one is.